The RalvaFen fragment subscribes to its view model's state stream through the project's own wrapper and default handlers (ScopedObservable, scopeConverter, RxDefaults). We want it to use AutoDispose and standard RxJava handling directly. The subscription must still be tied to the view lifecycle, so rendering stops when the view is destroyed. This fragment should no longer depend on those wrappers.

Right now, in onViewCreated-style setup, the fragment builds a ScopedObservable from viewModel.states(). It passes a scope obtained by running scopeConverter over AndroidLifecycleScopeProvider.from(viewLifecycleOwner), then subscribes with renderState, RxDefaults.errorConsumer and RxDefaults.emptyAction. I want the same view-lifecycle scoping without the wrapper. The direct route is to call `as` on the state observable with AutoDispose.autoDisposable and the same AndroidLifecycleScopeProvider. That keeps the scope on viewLifecycleOwner and not the fragment, which is what the existing comment calls for, so it stays accurate.

For the error and completion arguments I'll use RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the RxDefaults pair. One caveat: ON_ERROR_MISSING sends errors to RxJavaPlugins as OnErrorNotImplementedException. RxDefaults.errorConsumer may behave differently, so that needs a check. Those two constants come from an internal package, which is a small tradeoff. The imports change to match: RxDefaults, scopeConverter and ScopedObservable go, AutoDispose and Functions come in. A test should confirm that renderState is called while the view is alive and stops once the view lifecycle reaches destroy.